Fetching a web page's source in the background crashes the app when the entered address is malformed and the HTTP request can't be built from it. A bad URL should make the fetch fail quietly, not take the app down, since users routinely type sloppy addresses.

In the URL-fetch branch (case 1), `ArgonBackgroundTask` takes the first parameter as the address and prepends a scheme when it doesn't start with "http://" or "https://". It then hands the address straight to OkHttp's `Request.Builder().url(url)`. That builder throws `IllegalArgumentException` for strings it can't parse as an HTTP URL, and nothing catches it, so the exception escapes the background task and kills the app. I'll wrap only the request construction in a try and, on that exception, print the stack trace and return null. That mirrors the null result the task already treats as failure, probably, though I should check how `onPostExecute` handles a null from this branch.

I'm not adding a separate validity check beforehand, because the builder is the real authority on what parses. I'll also tidy the parameter read to `params[0] as String`, which avoids the unchecked array cast.

A test should feed an unparsable address and expect a null result with no crash. A normal address should still produce the temp file path.